In the DB tools panel, if a table node is selected under a database and the user presses Edit or Delete, the panel acts on a database that isn't there. It should ignore table nodes for these actions. The parent database must stay intact, and no failure should occur.

Both the delete handler and the edit handler take the selected node and look it up in databaseByNode. Only database nodes are keys in that map. A table node added beneath a database has no entry, so db comes back null. Delete then passes null to dbTools.removeDatabase and removes null from nodeByDatabase. Edit hands null to detailsDialog.setDb and shows the dialog. That probably ends in an exception, or in a dialog with nothing behind it. The fix is a simple guard in both places: if the lookup returns null, return early. I could walk up to the parent database instead, but pressing Delete on a table should not remove the whole database, so a no-op is the safer meaning.

The test adds a database node through the private addDatabaseNode. It attaches a TableNode under it, selects the table, and clicks editButton and then deleteButton. It then checks that databaseByNode still holds exactly one entry.